When the app asks for directions between two places, the request goes nowhere. A MapEvent is dispatched carrying a from and a to location, but nothing acts on it, so the user never sees a route. Each such request should open a maps app showing directions from the given origin to the given destination. Without that, the directions feature is dead for users.

Right now ZizeraLocationManager sets mContext from ZizeraApplication.getContext(), calls init(), and never subscribes to MapEvent. MapEvent stores mFromLocation and mToLocation but exposes no way to read them, so even a listener couldn't get at the data. I'm adding the two getters on MapEvent and registering a listener in the manager's constructor, right after init(), through AppEventDispatcher.listen. I'm using a UIEventListener rather than a BackgroundEventListener because starting an activity belongs on the UI side.

The listener builds a Google Maps directions URI with api=1, origin and destination. I append the values as query parameters on Uri.Builder instead of concatenating strings so that addresses with spaces or commas are encoded. It fires an ACTION_VIEW intent, which lets whatever maps app or browser handles the link take it. mContext is the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the manager can be constructed more than once, because each construction would register another listener. A test should dispatch a MapEvent and assert that the started intent is ACTION_VIEW, carries the new-task flag, and has correctly encoded origin and destination.